Route projection writes still depend on the old RouteProjectionStage and cannot be dispatched by RouteProjectionController, which passes a nullable logging context and data store view. The write action should work with the controller: it should take those values as optional, fetch the projection engine from the controller's registry, and run the projection through the controller.

Today RouteWriteAction is built around RouteProjectionStage. It attaches the engine via owner.navigation.routeProjectionEngine, sets the planner's minimum projection length, and calls the static RouteProjectionStage.runProjection with a RouteProjectionCallback. The controller now wants to publish a RouteWriteAction in place of RouteProjectionAction, and it hands over a logContext and dataStoreView that may be null. So I retype the owner as RouteProjectionController and make options and dataStoreView nullable. RouteProjectionLambda2 already takes the controller and now accepts a nullable DataStoreView, so it can replace RouteProjectionCallback.

The engine comes from owner.engineRegistry!!.getRouteProjectionEngine(). I resolve it once into a local, then attach statistics and request the minimum length on that same instance. The `!!` means a missing registry fails at invoke time. That is acceptable only if the controller always has a registry set before dispatch, and I should still confirm that. The projection itself goes through owner.handleRouteProjection, and the nullable options must be accepted there as well. A test should check the order: the engine gets statistics attached and the minimum length before the projection runs. It should also check that null options and a null data store view go through without failing.